Code across the app reads and writes AppSettings through accessor calls such as getProfileMode(), setProfileMode(...), saveProfileMode(...), getAuthToken(), isEnabled(), setEnabled(...), isTrackingEnabled(), setTrackingEnabled(...) and getUserAgent(). The companion object only exposes plain properties, so those calls do not compile. These calls should work and use the same stored values as property access, so both styles stay in sync.

Today the AppSettings companion holds profileMode, authToken, enabled, trackingEnabled and a userAgent string built from Build.VERSION.SDK_INT and Build.MODEL. Kotlin callers use them as properties. Other callers expect explicit accessor methods, and there are none. I can't just declare getProfileMode() next to var profileMode. Kotlin already generates a JVM getProfileMode for that property, so the two clash at the platform level. The same applies to setters, to setTrackingEnabled and to getUserAgent. So I move each property's generated accessors to distinct JVM names with @get:/@set:JvmName, such as profileModeValue and enabledValue. That frees the conventional names for plain functions that read and write the same backing fields.

For the flag I rename enabled to isEnabled so Kotlin property access reads naturally. A function isEnabled() can sit beside a property isEnabled because they live in separate namespaces, once the getter is moved to enabledValue. Any Kotlin code that still says AppSettings.enabled has to be updated. saveProfileMode is just another setter alias. setReserved stays a no-op. Tests should check that each setter is visible through both the function and the property. They should also check that isEnabled and trackingEnabled still default to true and that getUserAgent returns the same string as userAgent.